The black-list DAO implementation is hard to read. Its insertion adapter and its prepared "delete from black_list" statement have double-underscore names that say little about their purpose. Its query method does not declare that it implements the DAO interface, so a drift in signature would go unnoticed at compile time. The fields should have plain, descriptive names and the interface method should be explicitly marked as an override, with the DAO's behaviour left exactly as it is.

Right now BlackListDaoImpl holds, besides db, two fields, __insertionAdapterOfBlackList and __preparedStmtOfDeleteAll. The first is an INSERT OR ABORT adapter into black_list. The second is a shared statement whose query is "delete from black_list". The name "DeleteAll" hints at a DAO method, but really the statement just empties the table. So I rename the fields to insertionAdapterOfBlackList and clearTableStatement, and every use inside the class has to follow. Since the fields are public, anything outside the class that refers to the old names must change too, and that still needs a look. The constructor parameter __db is odd as well, but I'm leaving it alone to keep this change small. The SQL text, the binding in bind(), and the conflict strategy stay exactly the same.

countMatchingRules implements the interface but carries no @Override. I'm adding one so the compiler fails if the DAO interface signature changes, which matches how ActiveWebViewDaoImpl is being annotated alongside this. Nothing changes at runtime. The LIKE wildcard caveat for % and _ in stored paths stays as it is. A test should check that inserting rows still aborts on a constraint conflict, that clearing empties the table, and that countMatchingRules still returns 0 for no match and the right count for both exact (rule = 0) and substring (rule = 1) matches.